The composable code in the test results screen, and in several other screens, is cluttered with local variables that are assigned and never read. Examples are a local holding `Arrangement.INSTANCE` before a row or column measure policy is built, `PrimaryScreenComposables.INSTANCE` before a static lambda field is passed, and `Color.Companion` before `Color.Gray` is read. They make the layout code harder to follow and set off unused-variable warnings. Remove this dead noise so only values that are actually used remain. Rendering, layout, the chart and the cards must behave exactly as before.

In `TestResultsKt`, each block that sets up a row or column layout first puts `Arrangement.INSTANCE` into a local (`arrangement` in some places, `cardArrangement` in others). The next line then reads `Arrangement.Start` or `Arrangement.Top` directly when it calls `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, so the local is never used. The same thing happens in three other spots. `PrimaryScreenComposables singletons = PrimaryScreenComposables.INSTANCE` is assigned just before `PrimaryScreenComposables.chevronIconLambda` or `bannerViewLambda` is read as a static field. And in the chart setup, `Color.Companion colorCompanion` sits just before `chartColor` is taken from `Color.Gray`.

None of these locals is read afterwards. They only hold a singleton reference. Dropping them does not change which objects are used or the order of any composer calls. Every `startReplaceableGroup` and `endReplaceableGroup` pair, with its integer key, stays where it is.

One thing I need to be sure of is that reading a static such as `Arrangement.Top` or `Color.Gray` does not depend on the `INSTANCE` or `Companion` field having been touched first. Accessing a static field of a class initializes that class anyway, so the side-effect-free reference adds nothing. `Arrangement.Top` triggers initialization of `Arrangement` itself. `Color.Gray` initializes `Color`, which holds the companion. For `PrimaryScreenComposables`, the static lambda fields live on the same class as `INSTANCE`, so initialization order is unchanged. I am not removing anything that calls a method or could throw.

A broader approach would be a general cleanup of these generated-looking layout blocks, for example pulling the repeated column and row setup into a helper. That would change structure and group keys and risk breaking Compose's slot table layout, which relies on stable call sites. I am keeping to pure deletion of dead locals. I am not touching locals that look redundant but are used, such as `rowModifier`, `measurePolicy`, `density`, `chartModifier` and `animation`. In `TestListContent` and the two other card lambdas, the `base` local holding `Modifier.Companion` stays, because it is used later (`chartModifier` is built from `base`, for example). Only `cardArrangement` goes.

The same pattern exists elsewhere, and I plan to clean it in the same pass so the codebase is consistent. That covers `TopBars` (`Icons.INSTANCE`, `VectorKt.DefaultFillType` into an unused int, `Color.Companion`), `SettingsScreenKt`, `HomeScreen` (two unused `KeyboardOptions.Companion` locals, `UrlFieldComposables.INSTANCE`, `KeyboardActions.Default`), `AppTheme` (`Color.Companion` and an unused `LocalColors` read), `SolidLineDrawer`, and `HistoryScreen` (`Arrangement.INSTANCE`, `Dispatchers.INSTANCE`). In `SettingsScreenKt`, `defaultFillType` is declared in blocks I am editing. I must check whether it is used further down before deciding to keep it, and keep it if it is read. In `SolidLineDrawer` the default color path still needs to set `Color.Cyan`. For `Dispatchers.INSTANCE` in `HistoryScreen`, the scope comes from `MainDispatcherLoader.dispatcher.getImmediate()`, which does not touch the local, so it can go.

Because behaviour should not change, tests should pin down that it doesn't. A compose UI test of the results screen should check that the test rows, chevron icon, chart card and banner card still appear with the same layout. The chart should still use the gray axis and point colors. A build with unused-variable warnings on should no longer report these locals. For `SolidLineDrawer`, a small unit test can confirm that default construction still gives a thickness of 3 and the cyan color.